The card-expiry validator, like other classes in the app, logs why a value fails through calls such as `h.a.a_2.b(...)`. Those names say nothing about where the message goes or at what level it is logged. That makes the code hard to read and the log output hard to filter. Each rejection reason in the expiry check should go through the app's normal readable logging API at debug level. Which inputs are accepted and rejected must stay exactly the same.

`isValid` runs a chain of checks on the expiry string. It rejects an empty value and any length other than 5. It logs the value itself, then checks it against `pattern`. It parses the month and rejects anything outside 1 to 12. It then compares the two-digit year with the current year modulo 100. Past years are rejected, as are years beyond `nowYear + 15`, a past month in the current year, and a month later than the current one in the final allowed year. Only when everything passes does it return true. Every failure branch logs its reason through `h.a.a_2.b`. What that helper routes to is unclear from its name. I'll switch each of these calls to `Timber.d` and import `timber.log.Timber`. The other validators and screens are getting the same treatment, so logging reads the same everywhere.

The other call sites make the mapping clear: `b` becomes `d` (debug), `a(throwable)` becomes `i`, and `d` becomes `e`. In this class only `b` is used, so every message becomes a debug log. No condition, message text or return path changes. I still need to confirm the Timber dependency is in the build.

One edge case is `Timber.d(expiresDate)`, which passes raw user input as the message before the pattern check runs. I want to confirm Timber does not treat a message as a format string when no arguments are given, since the input could contain `%`. Tests should show that `isValid` gives identical results for empty input, wrong length, months 00 and 13, a past year, a year past the limit, and the current year with a past month. The results should also be the same whether or not a logging tree is planted.